Tapping the script field in the video editor does nothing beyond normal text entry. The full-screen script editor exists and accepts a scene's text when given it, but nothing in the video editor opens it, and any script written there never comes back. Users expect a tap on the script field to open the script editor with the scene's current text. When they finish with Done, the edited script should replace the field's text and become the editor's current script. The round trip needs to work and be covered by a test so it stays working.

Right now `setupEditor` only attaches `VideoEditorTextWatcher` to `binding.scriptEditor.editScript`, plus the top-bar listeners. No path starts `ScriptEditorActivity`, and the activity does not handle any result from it. `ScriptEditorTest` opens the script editor directly with `extra_script_content`, which checks the editor alone but not the way users reach it. The need is the wiring between the two screens and a test of that wiring.

I want a touch listener on the script field that treats a short press as a tap. Two `Ref.FloatRef` holders keep the down position so a real drag is not taken for a tap. On a tap it starts the script editor for result with request code 1001 and passes the field's text. I prefer this to a plain click listener because an EditText handles its own focus and cursor on touch, and a click listener there probably fires unreliably on the first tap. `onActivityResult` only reacts to 1001 with `RESULT_OK`. It reads `extra_script_content` and writes it into the field with `setText`. That sends the text through the existing text watcher, so the view model's current script updates the usual way and I don't need a second write path. A cancelled result, or one with no extra, leaves the field alone. The view model also gains `audioManList` and `findAudioMan`, which probably back the handler code the new listener relies on. I still need to check exactly what uses them.

The test has to open the real video editor. The existing `openTemplateEditor` helper takes a compose rule, so the test class needs `createEmptyComposeRule` as a `@Rule`. The test then does the following:
- Sets "原来的文案" in the field.
- Sends a down at (20,20) and an up at (22,21). This small movement must still count as a tap.
- Checks that the next activity started for result uses request code 1001.
- Builds the script editor from that intent and checks that `etScript` is prefilled with "原来的文案".

It then changes the text to "改过的文案", taps `btnDone`, and feeds the script editor's result code and intent back through `receiveResult`. Last, it checks that both the field text and `viewModel.uiState.value.currentScript` equal "改过的文案". That pins down the launch, the prefill, and the return into both the view and the state.